Several course model classes use placeholder parameter names such as `paramJson`, `paramString`, `paramLong` and `paramT`. In `CourseInfo.parseCourse` and in setters and helpers on `Course`, these names say nothing about what the argument is, and the `@param` Javadoc repeats the same placeholders. This makes the parsing code and accessors harder to read and review. I'd like these parameters to have names that describe their contents, with the Javadoc kept in step. Behaviour, the JSON keys that are read and the public signatures as callers use them must all stay exactly as they are.

`CourseInfo.parseCourse` takes a `JSONObject` named `paramJson` and reads roughly twenty keys from it into setters and into the `subjectId` field. Some keys are read unconditionally, such as `courseId`, `courseName` and `teacherName`. Others are read only when `has` reports them: `subjectId`, `isPurchase`, `isprobation` and `isask`. The name `paramJson` adds noise on every line and tells a reader nothing. So I will rename it to `json` throughout the method and update the `@param` tag to match. The other course files get the same treatment: `Course.parseFlag` takes `flag`, `compareTo` takes `other`, `setCourseId` and `setCourseName` take parameters named after their fields, and `setVideoId` takes `vid`.

This is a rename only. Java resolves parameters by position, so callers are unaffected and no signatures change in a way that matters to them. I will leave every key string, every `optString`/`optInt`/`optLong` call, the `has` guards and the `else` branch in the `isask` block exactly as they are. The method should produce the same object state for any input. I am not using this change to alter parsing logic. Mixing a rename with behavioural edits would make the review harder to trust.

The one real hazard is shadowing. In `setCourseId` and `setCourseName`, the new parameter names equal the field names, so assignments must go through `this.` to reach the field. Both already do. In `parseCourse`, the line `subjectId = json.optLong(...)` still has no local named `subjectId`, so it keeps writing the field. I still need to check whether `CourseInfo` or `GMyCourse` declares a field called `json`. If one exists, the new parameter would hide it inside this method, which is acceptable because every reference here means the argument, but I want to know. A useful test feeds `parseCourse` a JSON object with all keys present and one with the optional keys absent. It then asserts the resulting getters, confirming the mapping is unchanged.